The certificate-transparency factories are meant to check only the hosts they list. With certificatetransparency 2.5, every host is checked unless it is excluded, and listing a host only overrides an exclusion. So both the default factory and the Sunmi factory end up checking every request they handle, including hosts nobody listed. Requests to unlisted hosts should go through unchecked, and listed hosts should still be checked. Factories built with the existing builder API, and the Sunmi factory, should keep working as they do today.

Today both DefaultCTInterceptorFactory and SunmiCTInterceptorFactory build a CTInterceptorBuilder, call includeHost for their patterns and set failOnError. The test comment already says that certificatetransparency 2.5 checks every host unless excluded, and that an included host only overrides an exclusion. That is the cause: with no exclusion in place, the include list selects nothing, and every host is checked. The test also sends to HOST each time, so it never catches the problem.

The library offers no "only these hosts" switch, but includes win over excludes. So in both factories I exclude the pattern "*.*" before the includes, and the listed hosts come back through. The other option is to filter hosts in our own wrapping interceptor, but that duplicates pattern matching the library already does. Adding one exclusion keeps the host rules in one place. I need a comment in both factories because the pattern reads oddly without one. It is not certain that "*.*" covers a bare name like localhost, so the test has to settle that.

I rename the test to certificateTransparencyOnListedHosts and rewrite its comment. Each check in the test still expects the usual response body, and with debug on I compare the logged verdicts exactly. HOST through the Sunmi factory should log the stale-log-list verdict, so it is still checked. localhost through the same config should log "SCT not enabled for localhost". A builder that includes HOST, with failOnError false, should be stale again. A factory that lists only "*.other.example" should log "SCT not enabled for" HOST. I drop the send with the plain included build, because it adds nothing here.